The WebSocket message handler types its result and payload maps as non-nullable values, while the surrounding middle-service code now treats these maps as holding nullable values. Incoming JSON can carry nulls in these maps, and the mismatch blocks the shared map types from lining up. The handler should accept and pass along nullable-valued maps consistently.

Right now notifyMessageResultCallback takes a Map<String, Any>?. It re-parses the "data" string into a Map<String, Any> through a TypeToken of that same type, and it builds updateMap as a MutableMap<String, Any>. Elsewhere the project is moving to Map<String, Any?>: the service manager's configure maps, the getDeviceAttribute result callback, WebApiRxHelper's response maps and YRIPCHelper's attribute descriptions. Callers handing over parsed JSON will then have maps whose values may be null, and the non-nullable parameter no longer matches. Claiming non-null values for Gson output is also a false promise, since JSON nulls come through as null entries.

I want to widen the types rather than filter nulls out or cast. The parameter, the payloadMap TypeToken and updateMap all become Any?. The early null and "data" checks, and the copying of only keys present in data, stay the same. Calls such as DataFormatUtil.parseParamAsString and parseParamAsMap, and YRIPCHelper.updateAttr, probably need to accept Any?-valued maps; that still needs a look. A test should feed a payload whose inner data holds a null field. It should check that nothing crashes and that absent keys leave stored device info untouched.